The capital report export builds its sheets (the capital summary, movements, cash discrepancies and per-collector earnings) by passing bare numbers such as 1, 4, 5, 17 or 19 as the cell style. Nobody reading the code can tell which is the header style, which is bold money and which is the red label without looking up the style table, and a wrong digit goes unnoticed. Every style choice in this export should say what it means at the call site. The generated workbook must look exactly as it does now.

Every sheet builder in ExportarCapital writes cells through h.texto and h.numero, and the last argument is a raw integer index into the workbook's style table. The title row uses 5, the small subtitle and the empty-state message use 6, and table headers use 1. Bold labels such as "Total" and "En el período" use 4, centered dates and the mode column use 16, and counts like cierres and pagos use 15. Bold money for totals and valorTotal uses 17, the KPI block uses 18 for labels and 19 for figures, and the discrepancy state uses 13 or 11. None of this is readable without the style table open beside it. Even the one comment that explains a choice ("Negative differences get style 13...") only restates the number.

The problem is not a rendering bug. The meaning of each style lives only in the order in which the styles are registered, so the export code cannot be reviewed on its own. A slip from 17 to 16 on a totals cell would still compile and would quietly change the output. This file has many call sites, and the same few indices repeat across four sheets, so that risk adds up.

My plan is to refer to the styles through named constants in Estilo, one per index, each named for what it looks like. The mapping is 1 to ENCABEZADO, 4 to NEGRITA, 5 to TITULO, 6 to PEQUENO, 11 to ETIQUETA_VERDE, 13 to ETIQUETA_ROJA, 15 to ENTERO, 16 to CENTRO, 17 to DINERO_NEGRITA, 18 to KPI_TITULO and 19 to KPI_VALOR. I'm choosing plain constants over an enum or a typed wrapper because the helpers on Hoja take the style as they do today, and this change should not touch any other file. A typed parameter would be stronger, but it would change the helper signatures and every other caller, which goes beyond renaming. So the constants probably need to be compile-time values of the same type the helpers already accept, and I still need to check where Estilo is declared and that each value matches the index it replaces.

The main risk is a mismatched substitution, so I'll go through the sheets carefully. The capital summary has the title and subtitle, the header row, bold name and centered mode, bold money on valorTotal and on the totals row, and the KPI label/value pairs. Movimientos has the title, headers and centered dates. Descuadres has the title, both header rows, the ENTERO count for cierres, centered dates, the red or green state label chosen by d.diferencia < 0, and the PEQUENO empty message. Cobradores has the title, headers, ENTERO for pagos in both the rows and the total, and DINERO_NEGRITA for the other totals. Calls that pass no style, such as h.texto(f, 2, d.cobrador) and the plain h.numero cells, keep relying on the default, and I leave them alone.

I'll also rewrite the comment on the discrepancy label so it names ETIQUETA_ROJA and ETIQUETA_VERDE instead of 13 and 11. The condition stays exactly as it is: zero and positive differences are green, negative ones are red. The other comments, about the title merge spanning nine columns, the combined withdrawn figure, totals starting at column 3 and the KPI layout, describe behaviour that doesn't change, so they stay.

A test should check that the output is unchanged. The best check is to generate a workbook from a fixed report and compare each cell's style index with the current output. Key cells to cover are the titles, the header rows, the totals rows, the KPI pair rows, both states of the discrepancy label, and the empty-discrepancies message row. A simple companion check is to assert that each Estilo constant equals the index it replaces, so the style table and the names cannot drift apart.